The click handler in SeCai_jieguo_2_Activity names its View parameter arg0, which tells a reader nothing. The sibling result screens use the same meaningless name. The parameter should carry the conventional Android name v so the handlers read clearly and consistently across the activities.

Right now onClick(View arg0) takes the clicked view and only uses it in the switch on its getId(), which picks the branch: back, and presumably the option buttons that move the gou mark. The name arg0 is the only problem, since it gives no hint that this is the clicked view. I'm renaming it to v, the usual name for a View.OnClickListener parameter. A longer name like clickedView would work too, but v matches Android convention and what I'm using in the other handlers. This is a pure rename, so behaviour stays the same.

The parameter is local, so every use of arg0 inside the method has to change together, and no caller is affected. I'm making the same change in HuiDu_jeiguo_3_Activity, HuaiDian_jieguo_1_Activity, PingMuJianCe_4kjiance_jieguo_Activity and QingXiDu_4_Activity. I'm also renaming onItemClick's parameters in HuiJie_5_Activity to parent, view, position and id. No new test is needed. Compiling the project and checking that the existing click behaviour still works is enough.